RegisterNowFragment is out of step with the renamed cache and dialog APIs used across the app. It still checks a shop-create flag and uses the old create-shop dialog callback name. It should decide by the user type, like the other screens, and wire the confirm action under the current name.

In RegisterNowFragment, the choice between CreateShopDialog and the leaderboard currently turns on AppCache.accessor.getShopCreateFlag() == "0". After that, the fragment hooks the dialog's confirm through setConfirmCallback, which opens my_store_setting_fragment with "new" set to true. Other screens such as NewsFragment and ShopKeeperClerkFragment now read AppCache.getUserType() and call setConfirmListener on CreateShopDialog. This fragment therefore tests a different value, and it uses a dialog method name that is probably gone, so it may not compile. I'll switch the check to AppCache.accessor.getUserType() == "0" and rename the call to setConfirmListener. The navigation target and bundle stay as they are.

The user-type check matches the rule NewsFragment uses, so both screens decide the create-shop prompt the same way. One edge case needs thought. createShopDialog is assigned inside the click handler but wired with ?. outside it, so the listener only attaches if the dialog exists at that point. That still needs a look. A test should check that a user type of "0" shows the create-shop dialog and that any other value shows the leaderboard.